The filter icon's dropdown menus do not follow the Material 3 theme. Their menu and row backgrounds, the tick on the selected option, and the option text all come from the app's own theme holders. As a result, changes to the Material 3 theme, such as a different scheme or light and dark variants, do not reach these menus, and they can look different from the Material components around them. The menus should take their surface color, their accent for the selected-option tick, and their body text style from the active Material 3 theme. The same applies to the other screens that still use the old holders.

Both filter composables read colors and text style from app-specific holders. The confirm-before-save variant and the simpler click-to-select variant build their menu background from `((DensityValue) comp.consume(DensityProvider2.LOCAL)).menuBackground`, and each menu row gets the same color. In the first variant, the option label uses `((AppTheme) menu.consume(AppThemeKey.LOCAL)).bodyStyle`, and the tick icon is tinted with `DensityValue.highlight`. None of these values comes from Material 3, so if the Material theme is swapped or switches variant, these menus stay on whatever the custom holders provide.

Each old field maps onto a Material 3 role. The menu background and row backgrounds correspond to the Surface role, the highlight tint corresponds to Primary, and bodyStyle corresponds to Typography's bodyMedium. I'll consume `ColorSchemeKt.getLocalColorScheme()` and resolve colors with `ColorSchemeKt.fromToken(scheme, ColorSchemeKeyTokens.X)`. For text I'll use `TypographyKt.getLocalTypography()` and `getBodyMedium()`. I could call the scheme's typed getters such as `getSurface()`, but resolving through the key tokens gives every call site the same shape, whether the role is Surface, Primary, OnSurface or SurfaceVariant. That keeps the migration across files mechanical and easy to check.

In the first variant's row code, `colorsLocal` is read twice: once for the row background and once for the tick tint. It currently has type `StaticCompositionLocal` and points at `DensityProvider2.LOCAL`. I'll change it to a `ProvidableCompositionLocal` that holds the color-scheme local, so both reads keep sharing it. The spacing local, `PreviewComposables3.LOCAL_SPACING`, and the `ModifierSizing` paddings are not part of the color or typography theme. They stay as they are, along with the icon flag arithmetic, the remembered slots and the replace-group keys.

Several things need care. Surface is probably not pixel-identical to the old `menuBackground`, and Primary may differ from `highlight`, so the menus can shift slightly in appearance. I'll check them visually in both light and dark. I also need to confirm that a `MaterialTheme` is actually provided above every place these composables are used. If it is not, the local falls back to Material 3's default scheme instead of the app's colors, which would be a quiet regression. It is also worth checking whether the custom holders are still provided alongside the Material theme during this transition, and whether anything else in the project reads them.

The same migration has to happen in the other composables that consume these holders. The factor warning card uses surface, primary and onSurface. The read-only dropdown field uses surfaceVariant, primary, outlineVariant, bodyMedium and surface. The bank account list uses titleStyle, which becomes titleMedium. Each of those files needs the Material 3 imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography`, `TypographyKt` and, where a local is held in a variable, `ProvidableCompositionLocal`. Once nothing reads `DensityProvider2` or `AppThemeKey`, they are candidates for removal. That still needs a project-wide search before I delete anything.

A test should render each filter variant inside a `MaterialTheme` with a distinctive, non-default color scheme and typography. It should then assert three things. First, the menu and row backgrounds equal the scheme's surface. Second, the tick on the selected option in the confirm-before-save variant uses the scheme's primary. Third, option text uses the theme's bodyMedium. Repeating the render with a second scheme, for example a dark one, checks that the menus really follow the provided theme and not hard-coded values. Screenshot tests for the warning card, the read-only field and the bank account title would cover the other files the same way.